In the rent-parking fragment, two fields have numbered placeholder names: a confirmation dialog called dialog1 and the text view inside it called textView1. They sit next to another dialog simply called dialog, so it is hard to tell which one shows up when the first button is pressed and which one the cancel request's success, error and failure paths close. Please give these two fields names that say they belong to the booking-cancel confirmation. The fragment's behaviour must not change, and the code should be easier to read and maintain safely.

In onCreateView the fragment builds a TextView with a size of 20, black text and a fixed message. It passes that view, together with bookConfirmListener and bookCancelListener, into an AppendDeletDialog stored as dialog1. onClick shows dialog1 for R.id.first_button1. bookCancelListener dismisses it. The asynchronous cancel request also dismisses it in every outcome: when the call succeeds, when it reports failure (the error toast branch), in the catch block, and in onFailure. In the first three cases that happens inside a check that singleLoading is showing. The name dialog1 says nothing about any of this, and it sits right beside a separate field named dialog, which makes mistakes easy.

I am renaming dialog1 to bookingDialog and textView1 to bookingDialogText. The new names match the listeners that drive the dialog, bookConfirmListener and bookCancelListener, so the whole booking-cancel flow reads as one group. I thought about also renaming dialog or the other numbered fields such as first_button1 and twoButton1. first_button1 is tied to a layout resource ID, though, and dialog is used elsewhere in the fragment, so widening the change brings more risk than it removes. I am keeping this to the two fields that belong only to this confirmation.

Because these are private fields, every use is inside this class. That means the fragment setup, the cancel listener, the click handler and all four dismiss sites in the HTTP callback. I need to update each of them so that no reference to the old names is left behind. The text size, colour, message string and constructor arguments stay exactly as they are. The control flow in onClick and in the response handler also stays as it is, including the unconditional dismiss in onFailure. This is a pure rename, not a behaviour fix.

No test can see a private field name, so the tests should pin down behaviour. Pressing first_button1 shows the confirmation. Pressing its cancel button closes it. After the cancel request returns, whether it succeeds, reports failure, throws while handling the response, or fails at the network level, both the loading indicator and the confirmation are gone. If the project compiles and these cases still pass, the rename has not quietly changed which dialog any path affects.